The basic device info report still depends on the old screen and preferences helpers, ScreenUtils2 and TurnHelper in app.ads2. Those helpers are being retired in favour of the consolidated utilities used elsewhere in the SDK, so this report has to move over with the rest. Otherwise it stays tied to classes that are meant to go away and may stop compiling once they do. The report must keep sending the same fields: screen height and width, and the stored integer value with its default of 0.

Today BasicDeviceInfoReport builds a JSONObject with the device id placeholder, SDK_INT, package name, manufacturer and model. For screen height and width it calls ScreenUtils2.getScreenHeight and getScreenWidth with the AdSdkManager context, turning each result into a string. It also stores one integer that it reads through TurnHelper.readInt, with 0 as the default. The rest of the SDK is being moved onto ScreenUtil in app.util2 and SpUtils in app.ads2. DeviceInfoReport, SensorsTracker and RewardTipsView are all switching in the same change, so this file is one of the remaining callers of the helpers being retired.

The change is a straight substitution. I swap the two imports and call ScreenUtil.getScreenHeight, ScreenUtil.getScreenWidth and SpUtils.readInt with the same arguments. I'm not adding a wrapper or keeping ScreenUtils2 and TurnHelper as shims. The sibling reports already call the new classes directly, and a shim would only prolong the split. The other imports stay as they are, including DeviceUtils, RequestSigner and AdSdkManager, and so do the key strings and the JSONException and Exception handling.

What I still need to check is that ScreenUtil and SpUtils expose these methods with matching signatures and the same meaning. Height and width should probably measure the same screen area as before. readInt(context, key, default) should read the same preferences store, or values already saved under the old helper would silently come back as 0. I also need to look for any other callers of the old helpers before they are removed. A test should build this report and assert that the height and width fields equal the display metrics as before, and that the stored integer round-trips through SpUtils, falling back to 0 when nothing is saved.